ViewStateTask no longer matches the screen classes it drives. Several cases still read fields and a fragment type that have since been renamed or replaced. One case uses the navigation bar holder on NavigationActivity. Another uses the row views on ChangePasswordFragment. The default case uses the order panel fragment. The class needs to resolve these against the current names so that each case can toggle visibility and enabled state again.

ViewStateTask switches on kind and casts target to a specific screen. From that screen it pulls a view holder and then shows or hides its views, or enables and disables them, based on flag. Three of these lookups are stale. Case 0 reads NavigationActivity.navBars, but that holder is now exposed as views, still typed b0_2. Case 5 reads ChangePasswordFragment.views as a RowViewHolder, and the field to use is now views4. The default case casts to melbelio.OrderPanelFragment and reads viewHolder, but the fragment that owns that PanelViews is melbelio.MelbeLioFragment.

I'll point each case at the current field or type. The behaviour stays the same: the VISIBLE/GONE choice and the flag ^ true enabling in case 5. I'll name MelbeLioFragment by its full name in the cast. That means the OrderPanelFragment import goes, while PanelViews stays imported. Sibling tasks are being updated the same way, so I won't add compatibility aliases. I still need to check that MelbeLioFragment really exposes a PanelViews viewHolder with separatorF. I also need to confirm nothing else dispatches kinds here with an OrderPanelFragment target, because that would now fail the cast. A test should build each target, run the task with flag true and false, and assert the resulting visibility and enabled states.